Image helpers live in a class oddly named ImageUtil2, and views across the app import it for placeholder display options and image scaling. The helpers should be reached through ImageUtil instead, so call sites use one consistently named utility and the "2" suffix stops causing confusion.

GLExpressItemImageListView imports app.util.ImageUtil2. It builds its DisplayImageOptions in the constructor through ImageUtil2.placeholderOptions with Bitmap.Config.RGB_565. For each thumbnail it calls ImageUtil2.setImageViewScale(width, width, imageView) before setting CENTER_CROP and loading through ImageLoaderHelper. The same two calls appear in many other views and holders, such as ProductLabelLayouter, GLVIPRightsAndInterestsView, InsuranceViewBinder, SharePopupWindow and GLModuleTitleViewHolder. So the switch has to reach every one of them at the same time. Any file still importing ImageUtil2 would stop compiling if that class goes away.

I'm keeping this change to a switch of class references only. The arguments, the RGB_565 config and the call order all stay the same. That only works if ImageUtil probably offers placeholderOptions(Bitmap.Config) and setImageViewScale(int, int, ImageView) with the same behaviour, which I still need to check. A compile of the whole project, plus a search for leftover ImageUtil2 references, should confirm that nothing was missed. A quick visual check of one image list would confirm the placeholders and scaling look unchanged.